RichEditorKit is hard to read and review because several names say the wrong thing. A String parameter is called `targetElement`. A set of GlyphViews is called `selectedFonts`. A list of separators that come after content is called `emptySeps`. A variable holding the first separator is called `lastKey`. There is also a typo, `namese`. On top of that, the file has throwaway temporaries and spelled-out `java.awt` class names. Please clean this up so the names and Javadoc match what the code really does. Behaviour must stay exactly the same. This is meant to make later changes to the editor less error-prone.

The class works, but many of its names lie about their contents. In `getRelatedFonts` and `getRelatedViews` the `String` parameter is named `targetElement`, even though `targetElements` beside it is the list of Elements. The Javadoc then says the list matches "targetElement の各文字位置", so the two are easy to mix up. `getRelatedViews` collects `GlyphView`s into a set called `selectedFonts`. In the separator-scanning method, `lastKey` is only assigned while it is still null, so it actually holds the first separator key. `emptySeps` only gets a key when `hasContent` is true, so it actually holds separators that follow content. In `add(List<ContentFragment>, ContentFragment)` the incoming fragment is called `prev`, while the real previous line is `old`. In the foreground-colour branch, `color` is the `CSS2Color` parser and `val` is the parsed `Color`. Each of these makes a reader doubt the logic even though the logic is correct.

I will fix this by renaming rather than restructuring.
- `targetElement` becomes `targetText`, and the Javadoc changes to match.
- The view set becomes `selectedViews`.
- `lastKey` becomes `firstSepKey` and `emptySeps` becomes `contentSeps`.
- The `add` parameter becomes `fragment`.
- `namese` becomes `names`.
- In the colour code I drop the local for the parser and call `CSS2Color.getInstance().parse(...)` directly, so that `color` means the `Color`.

I considered rewriting the separator method to use a boolean instead of a list, since only `size() > 0` is ever checked. That would change the structure and is out of scope for a pure clarity pass, so I keep the list and rename it.

The other cleanups are mechanical:
- Temporaries that are assigned and returned right away (`HTMLContent r`, `String r` from the StringWriter, `int r` in `viewToModel`) become direct returns.
- `Dimension maxSize; maxSize = ...` becomes one declaration with initialiser in the three span methods.
- The spelled-out `java.awt.geom.Rectangle2D` and `java.awt.Rectangle` in the glyph painter's `paint`, `modelToView` and `viewToModel` become simple names.

The simple names only compile if `java.awt.Rectangle` and `java.awt.geom.Rectangle2D` are imported. I still need to check the import block and add them. I also need to confirm that no other class called `Rectangle` is imported or nested in scope, because that would silently change which type binds.

Parameter renames do not affect callers in Java, so no call sites need to change because of them. Javadoc `@param` tags must follow the new names, or doc lint will complain. The other renames are local variables. The same kind of tidy-up is going on in other classes (boxing casts, inlined temporaries, varargs calls), and none of it touches this class's contract.

The edge cases to keep in mind all concern keeping behaviour identical:
- The separator method must still return null when any separator follows content. Otherwise it must return the first separator key, or null if there are none.
- In the colour branch, a null parse result must still skip the hex formatting.
- Every loop bound must stay the same, including `i < targetText.length() && i < targetElements.size()`.

Since nothing observable should change, the existing tests are the main guard. If the separator method has no test yet, it is worth adding one. It should cover three cases:
- text where every separator comes before any content returns the first separator position;
- text with a separator after content returns null;
- text with no separators returns null.

A round-trip of styled HTML through the writer, with a foreground colour, would pin down the colour output. A quick caret and hit-test check in the editor would cover the `Rectangle2D` paths.